The protocol's welding-state field is named `progress`, which is easy to confuse with the numeric welding progress value (such as `item.progress` in the welding screen). Rename it on the protocol to match what it holds, the welding status persisted as `weldingStatusId`, and update every place that reads or writes it.

In the Bluetooth connect step, two paths record the device barcode and `weldingDeviceAddress`: after `bluetoothConnection.connect(device)`, and when an already-connected device turns up in the device list. Both do this only while `protocol.progress == ProtocolStatus.NotStarted`, so the saved address is left alone once welding starts and can serve as the reconnect address. The field holds a `ProtocolStatus`, is stored as `weldingStatusId`, and sits next to a separate `status` that is stored as `protocolStatusId`. The name `progress` reads like the 0.0 value the welding presenter assigns to `item.progress`.

This is a pure rename to `weldingStatus`. I keep the NotStarted guard exactly as it is, because its meaning must not change. The declaration on the protocol class also has to change, along with every other use. Uses I know of are in the details presenter, `AppUtils` (cursor loading and new protocol defaults), the welding presenter, `WeldingStepHandler`, and `ProtocolDao`. Any remaining uses still need a search. Tests should pin down two things: the barcode and address are written only while the status is NotStarted, and the value still round-trips through `weldingStatusId`.